The activity screens wrap the output of date formatting calls in a redundant String.valueOf(...). This happens wherever a SimpleDateFormat result is shown in a TextView or stored in a string. format() already returns a String, so the wrapper adds noise and suggests, wrongly, that a conversion is needed. The same pattern appears in the create-activity screens and the today's-activities list adapter. The wanted outcome is that these call sites use the formatted String directly. Behaviour must stay exactly the same, including the fallbacks when parsing fails. The goal is code that reads more plainly and raises no static-analysis warnings about unnecessary conversions.

In CreateActivity, dates and times are parsed from stored strings with one SimpleDateFormat and re-rendered with another, such as "kk:mm:ss" into "hh:mm a". Each rendered value is passed through String.valueOf before it goes into setText or into a variable such as dt, dt1, time or dateReceived. DateFormat.format(Date) is declared to return String. String.valueOf(Object) on a String returns that same string unless the argument is null, in which case it returns "null". format never returns null, so the wrapper changes nothing in practice. It is only clutter, repeated at nine sites in this class.

The fix is to drop the wrapper and use the format result directly. I considered a shared helper that parses with one pattern, formats with another and falls back on failure, since the code repeats that parse-then-format shape many times. But the fallbacks differ from site to site. Some set the raw dt[1] into the view, some assign an empty string, and one rebuilds the time from hour and mins. Folding those into one helper would widen this into a behavioural refactor. A plain removal is mechanical and clearly preserves behaviour.

Edge cases need care. If dateVisible is null because an earlier parse threw a ParseException that was only printed, then sdf.format(dateVisible) throws a NullPointerException inside format itself, both before and after the change. String.valueOf never got the chance to turn that into "null", so nothing shifts. In the date-picker handlers, the comparison dateVisible.compareTo(dateSys) comes before the format call and is untouched. The catch branches that set time.setText(dt[1]), dt1 = "", or the hour/mins fallback stay as they are. I will leave the String.valueOf(hour) and String.valueOf(mins) calls in that fallback alone. Those convert ints and are legitimate.

The same pattern exists in CreateActivityNewOpty and in TodaysActivitiesListAdapter, where state, dt, dt1 and time are built the same way. For consistency I will apply the same removal there. Before finishing I should search the rest of the project for any remaining String.valueOf wrapping a format call.

A test should pin down that output is unchanged. Feeding a stored value such as "14:30:00" through the time path should still yield "02:30 PM". An unparseable time should still show the raw text. The date paths should still produce the same sdf-formatted strings. These checks would be done by exercising the screens or by unit tests around the format pairs. Since the change is purely syntactic, a successful compile plus those spot checks should be enough.